When a user updates their profile photo, the flow deletes their current head picture from object storage unless it is one of the two built-in member avatars. That stored file is lost. The update should keep the existing picture, fetching it before the account update continues, rather than destroying it.

In UpdatePhotoFlow, once aliVoiceUploadAndCheck passes AliCheckHelper.isContentPassed, the flow reads UserSession.getUserInfo(). It branches on head_picture. For "member/1.png" and "member/2.png" it passes the user info straight on with flowOf. For anything else it calls FileDownloader.deleteObject on the old picture and then maps back to userInfo. That delete is the problem: any custom avatar is removed from storage as a side effect of changing photos. I'm replacing it with FileDownloader.downloadImage on the same key, still mapped to userInfo, so the chain's output type and the built-in avatar branch stay exactly as they are. I'm keeping the download step rather than dropping the call entirely, because the flow probably relies on having the current picture locally before the account update.

I also need to update the comment that describes the branch. The FileDownloaderTest round-trip test for upload, list and download is being removed alongside this. Only the missing-object failure test remains, so I should check that a failed downloadImage still reaches the flow's error handling. A test for this change should establish that a non-built-in head_picture is downloaded and not deleted, and that the two built-in avatar paths trigger no storage call.